The simple translation request names its first argument `node`, and every translation map passes itself under that name when it asks the resolver for a string. The name describes a position in the translation tree, but what the resolver actually takes from the argument is the context a key is looked up in. The name misleads anyone writing or reading a lookup. The argument should be called `context` at every call site, including the nested maps, with no change to which keys are requested or how they resolve.

Today each property getter in `Verification` calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest`. It passes `node = this` and a string key such as `document_back_description` or `permission_need_header`. The nested maps inside `Verification` do the same with their own `this`, using keys such as `back_button`, `description`, `retry` and `title`. `Verification` itself is a `TranslationMap` whose `parent` is a `TranslationNode`. So the object handed over is the map that owns the key, and the resolver probably walks up from it through `parent` to build the full lookup path.

The trouble is only the argument's name. `node` says where the object sits in the tree, not why the request carries it. From the resolver's side it is the scope the key is interpreted in. I want to rename the `SimpleRequest` parameter to `context`. Because every call site uses named arguments, the rename breaks all of them at compile time, so each `node = this` becomes `context = this`.

I could keep `node` and add a second, deprecated constructor, or a secondary property, so existing callers keep compiling. That would leave two spellings of the same thing on a small request type, and the resolver would then need to settle which one wins. The call sites are uniform and easy to update in one pass, so a clean rename costs less than carrying an alias. I also considered dropping the named argument and passing `this` positionally. That would hide the rename but make the calls harder to read next to `key`, and the named form is clearly what these maps use.

The main thing to get right is the nested maps. Their getters must keep passing their own `this`, not the outer `Verification`. Two different nested maps both request `title`, and they stay distinct only because each passes its own object as the context. A careless edit that passes the outer instance would compile and quietly return the wrong string. Each key string must also stay exactly as it is. The fallback behaviour of `parseOrFallback` does not change, because only the argument name changes.

Beyond this file, the `SimpleRequest` declaration itself needs the parameter renamed. The resolver code that reads the old property needs updating, and any other request variants probably have a sibling field that should be renamed for consistency. Every other translation map class uses the same call shape and needs the same update. I still need to search the project for remaining `node =` uses on these requests, and for tests or helpers that build requests directly. Anything outside the module that builds a `SimpleRequest` by name breaks as well, and that deserves a note.

For tests, a successful compile already proves every call site was updated. Beyond that, a test should check that each nested `title` resolves to its own value and not to the other's or the outer map's. A test should also confirm that a key missing from the loaded translations still falls back as before. A lookup through a top-level `Verification` property should return the same string it did previously.